The fragments still mark nullability on overridden callbacks with unclear annotation types, e.o0_2 and e.q0_2, instead of the standard AndroidX ones. Readers and static-analysis tools can't tell what they mean. HomeFragment and its sibling fragments should use the usual non-null and nullable annotations on the view, bundle and adapter-callback parameters, so the contracts are clear and lint checks them. Behaviour must not change.

In HomeFragment, `onViewCreated`, the private `showTaskTypePop`, and the `onClick` of the company adapter listener mark their parameters with `@e.o0_2` and `@q0_2`. `q0_2` is brought in by the import of `e.q0_2`, and `o0_2` is written fully qualified. From where they are used, `o0_2` probably means non-null and `q0_2` probably means nullable. The `View` arguments get `o0_2`, and the `savedInstanceState` Bundle gets `q0_2`, matching how AndroidX annotates `Fragment.onViewCreated`. So I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`. I'll replace the `e.q0_2` import with those two imports.

Several sibling fragments carry the same pattern: HomeGptFragment, TaskDeliverableFragment, OrderListFragment and HomeListFragment. Some import `o0_2` directly and others qualify it inline, so each one needs the same swap. I'm leaving the odd adapter and listener types such as `e7.i_2.e_2`, `f_2` and `h_2` alone, because renaming them is a separate job. After the swap I need to check that nothing else in the project still imports `e.o0_2` or `e.q0_2`. That tells me whether those classes can go later. These annotations only describe contracts, so runtime behaviour stays the same. A clean compile plus a lint pass, with no new nullability warnings on these overrides, is the thing to pin down.